The click handler for text banner items reads TextBannerView's state through single-letter fields (d, t, u), so it is hard to tell which field is the view flipper, the data list or the listener. Give those fields meaningful names so the click code reads clearly and is easy to maintain.

Right now onClick in BannerItemClickListener takes the displayed index from bannerView.d.getDisplayedChild(), reads the listener from ticker.u, and passes ticker.t.get(currentItem) along with that same index. I can only tell what each field holds from how it is used: d behaves like a ViewFlipper, t is the item list and u is the OnBannerItemClickListener. I'll rename them in TextBannerView to mViewFlipper, mDatas and mListener and update this class to use the new names. Everything else stays as it is: the null check on the listener, using one index for the lookup and the callback, and the SensorsDataAutoTrackHelper.trackViewOnClick call that runs either way.

Because these are fields, every reference to d, t and u inside TextBannerView and in any other class that touches them also has to be renamed. I still need to search the project to find those. A test should check two things. First, clicking passes mDatas.get(displayedChild) and that same index to the listener. Second, a click with no listener set still tracks and does not throw.